On the training course send screen, after a coach fills in the training record (log text, time and photos) and comes back, opening the record again should show what they just entered. Right now it appears the edits may be lost. We need a test that locks this in so coaches don't have to retype their log.

The send screen launches TrainingRecordActivity from btn_training_record, and the record screen hands back logTxt, logTime and logImgs in its result. Existing tests cover loading the template and the content link. None check that the returned log is remembered and passed back in when the coach reopens the record. That round trip is where edits could quietly be dropped, so I want it pinned. The only file I'm touching is the test class. Whether the activity already keeps the result state is something I still have to confirm by running the new test.

The test opens the screen from a lesson and waits until tv_template_name shows "下肢力量". It clicks the record button and captures the started intent. Through Robolectric's shadow it returns RESULT_OK with a text, a time and a one-image list. Then it clicks the button again. The second intent must carry the same three extras. logImgs is read with getSerializableExtra and compared to a plain list, since the list goes in with putStringArrayListExtra. Using a value like "加了重量" rather than a default string means a stale or empty log would fail the test.